Outside uniqueness mode the conventional memory hash tape breaks in two ways once it resizes and re-inserts its data chain. First, a hasher that hashes everything its reader holds, the plainest hasher a caller writes, gets a different input during the re-insert than it got at put time, so keys already stored are no longer found afterwards. Second, when a resize merges a key's second header, together with the chain that hangs off it, into the head header, some of that key's elements become unreachable from the head. Both must hold: every key stays findable and every element stays reachable across resizes.

The resize path re-inserts elements by walking the held data chain with the memory iterator. For each element the iterator initialises its input with the whole element (the false flag), takes the length from it to find the next address, and hands that same input to the tape. At put time, though, the hashers are given the key alone. Outside uniqueness mode a stored element carries a tail after the key: the next pointer, the last pointer and the count. So a hasher that sets the position to 0 and reads length() bytes hashes the key plus that tail during the re-insert, but only the key at put time. The element lands in a partition chosen by the wrong hash, and a later put of the same key looks somewhere else. The key comparator in the existing tests probably only reads the key bytes, which is why this has not shown up yet.

I am keeping the fix inside the iterator rather than asking callers to write hashers that skip the tail, because the tail is internal layout the caller should never see. The iterator still needs the full length to step to the next element, so it reads the length from the full view first and then re-initialises the same address with the true flag to present just the key. It does that only outside uniqueness mode, and only that mode is known here to carry this tail. That means the iterator has to learn the mode. The tape's setUniquenessMode already forwards the mode to the hash comparator, and it will now forward it to the iterator too. For that, the tape's field has to be typed as the concrete MemoryChainMultiInputIterator instead of the interface, which leaves the interface import unused.

The second bug is in the merge of a header segment into the head element. The code links the head's last element to the incoming header, which is right. It then writes the incoming header's own address into the head's last pointer at offset +16. If that header already had a chain of its own, for example because it absorbed a third header during an earlier re-insert, the head's last pointer now stops partway along the merged chain. The next append links onto that middle element and cuts off the rest. The head's last pointer should take the incoming segment's own last address, read from its +16 slot, which is where the merged chain really ends. The counts are added as before.

Edge cases: a single-element incoming header has its last pointer equal to itself, so nothing changes for the common case. Uniqueness mode keeps its current iterator behaviour.

For tests I need a comparator whose hasher and partition hasher both hash the whole reader, paired with a tape made small enough that the resize to 2 partitions has to re-insert. With 2 blocks, 13 puts should all succeed, the area should reach 2 partitions, and putting the same 13 keys again should report every one as already present. So createTape gains an overload that takes the comparator and the block count, and the old form delegates to it with the key comparator and 64.

For the merge, I record the addresses of four header elements of key 0. I pad partition 0 with multiples of 4 so the first header's block overflows and the third gets absorbed by the second during the re-insert to 4 partitions. I then fill with keys that are 2 modulo 4, add a fourth header, and push the area to 6 partitions. The test should then walk the chain from the first header through the second, third and fourth in that order, end at -1, and find the head's last pointer at the fourth header with a count of 4.